Drivers cannot call riders because the device never registers for voice calls. Whenever a new push token arrives, the voice registration fails every time: a signed-in user's chain ends in an error before any access token is fetched, and a signed-out user's ends in an error too. The registrar also has no way of receiving its dependencies. What is wanted is this: for a signed-in user, ask the server for the user's voice access token and register this device's push token with the voice service. A signed-out user, or an empty token, should still end in an error and register nothing.

Today TwilioVoiceRegistrar has only a no-argument constructor. Its login checker, settings and listener are nullable fields that nothing sets, so the first `useCases!!` fails. Even past that point, the logged-in branch of `register` touches `tokenRepository!!` and then throws NullPointerException. The logged-out branch throws IllegalStateException("No ApiToken"). `onTokenError` also throws unconditionally. Registration can never reach `doRegister`.

I want the three dependencies passed in through the constructor, so the Koin module can build the registrar with the login checker, an AppSettings backed by VoiceAccessTokenApi, and a listener. TokenRegistrar can then chain it after the push-token PUT. I am keeping the private nullable fields, now initialised from the constructor, so the rest of the class compiles unchanged. In the logged-in branch, `flatMap` now returns `tokenRepository.voiceAccessToken()`, the Single from the server. The logged-out branch keeps its IllegalStateException("No ApiToken"). AppSettings maps a missing token to an empty string. So `onTokenError` becomes a `check` that the token is not empty and fails with "No access token"; it probably runs on the token before `fetchTwilioRegistration`, and I should confirm that wiring. `doRegister` calls VoiceStandIn.register instead of Voice.register, still inside Completable.fromAction, so any exception it throws becomes the Completable's error rather than escaping. The push handler reads call pushes through the same VoiceStandIn.

Tests should cover three cases. Signed out gives an error with "No ApiToken" and no register call. Signed in with a non-empty token leads to exactly one register call with that token, the FCM channel and the FCM token. Signed in with an empty or null token gives the "No access token" error.